The view-more coroutine in the vertical scrolling pagination SDK does not compile against the real Kotlin runtime. Its imports point at packages that do not match the Kotlin standard library or kotlinx.coroutines, and it reaches fetchCategoryPage through a static-style call that probably no longer matches the pagination class. It should build cleanly alongside the retry, bind and indexOf coroutines. A "view more" tap must still request the page after the category's selectedIndex and then refresh the UI.

When a user taps "view more", OnViewMoreClickCoroutine runs invokeSuspend. It calls throwOnFailure and asks for page selectedIndex + 1 of the category, with true as the fourth argument and false as the fifth. It then calls checkForUiUpdates and returns Unit.INSTANCE. None of that logic is wrong. The trouble is the imports: CoroutineDebugMetadata, SuspendLambda, Function2, CoroutineSingletons, Unit and CoroutineScope come from short package names like coroutines, functions, intrinsics, runtime and scope. Those are not where the Kotlin runtime or kotlinx.coroutines keep these types.

I am pointing the imports at the real ones: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function2, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.Unit, and kotlinx.coroutines.CoroutineScope. The annotation is renamed to match, and its c, f, l and m values stay as they are. The sibling coroutines for retry, bind and indexOf are getting the same import fix. The retry and bind coroutines also move to calling fetchCategoryPage on the pagination instance, so fetchCategoryPage is probably an instance method now. I am calling it as this.pagination.fetchCategoryPage and keeping the same arguments. I could keep the static form and add a static wrapper on the pagination class, but one calling style across all the coroutines is easier to follow. The field renames in the other files, such as itemList, dirty and isLoaded, do not touch this class. throwOnFailure still comes from ImageLoaders, as before.

A test should pin down the behaviour. With selectedIndex 0, fetchCategoryPage should get page 1, the same category, true as the fourth argument and false as the fifth. checkForUiUpdates should run after the fetch, and the coroutine should return Unit.INSTANCE. A build check against the real Kotlin and kotlinx.coroutines libraries covers the import fix.